The Dagger components refer to the SQLBrite database type by the unclear name com.squareup.b.a_2 rather than by com.squareup.sqlbrite.BriteDatabase. Anyone reading or wiring these components can't tell what the binding is. Every provider and accessor for it should use the real SQLBrite BriteDatabase type.

In VipRetainedComponentImpl, the briteDatabase provider field, the anonymous Factory that pulls appModule.briteDatabase() through Preconditions.checkNotNull, and the overridden briteDatabase() accessor are all typed as com.squareup.b.a_2. The names around them (briteDatabase, and a SQLiteOpenHelper provider just above) make clear it is SQLBrite's BriteDatabase. So I'm switching the type to com.squareup.sqlbrite.BriteDatabase everywhere. I'm writing it fully qualified to match how the file already spells the type, which avoids touching the imports. The wiring, the null-check message and the provider behaviour stay exactly as they are.

This only compiles if all the other places agree on the type. That means the other generated components (DaggerAppComponent, DaggerAppComponent6, DaggerComponent, DaggerAppComponent19, DaggerFilterSettingsRetainedComponent), the DAO factories that take a Provider of it along with their Javadoc, and the AppComponents.VipRetained interface and AppModule.briteDatabase() return type, which I still need to check. A compile of the whole graph plus a check that briteDatabase() returns the module's instance is the test that matters.